The test for 2.4 tags and untagged files builds its untagged copy with its own inline byte slicing of the sample file, copying work that belongs in one shared place. Its doc comment also claims more than the test checks. Both should be tidied so the tests stay easy to maintain.

Right now testVersion24AndUntagged reads the whole sample file itself. It finds where the audio starts by taking Id3v2Tag.syncsafe at offset 6 and adding the 10-byte header. It then cuts off the last 128 bytes, the ID3v1 tag, before writing the copy. That slicing is a fact about the sample file's layout, not about this test. If it is repeated across tests, a change to the fixture means fixing it in every copy. So I replace the inline code with a call to the audio helper on TEST_FILE. I need to check that the helper exists in the test class, or add it, and that it slices exactly as the inline code did: skip the syncsafe-sized v2 tag plus its header and drop the trailing 128 bytes.

The doc comment says the untagged file "is written unchanged". This test's job is to check that the file reads as untagged. It also checks that no ID3v1 or v2 tag is found while MPEG info still is. I cut the comment down to what the test asserts. Any check of unchanged writing should live with whichever test actually does it. The existing assertions stay the same, so the test should still pass against the same fixture. The same cleanup is happening alongside in Id3v2Tag, where setTString and setComment share a get-or-add lookup, and in the Winamp test, which now reads the edited file only once.